The profile screen's view model no longer lines up with the shared request helpers it calls. The task list, feedback types and feedback submission calls need to match the helpers' current parameter names, so the module builds and these three requests keep working. Submitting feedback should still show a loading indicator.

In MineViewModel, task(), feedbackType() and feedback() call executeRequestFlow and executeRequestFlow2 with named arguments requestBlock and showDialog. The helpers' parameters are probably now block and showLoading; I still need to confirm that where they are declared. Named arguments break as soon as a parameter is renamed. I could switch to positional arguments to avoid that, but showLoading = true says far more than a bare true, so I keep the named form and use the new names. I also update the doc comment on feedback() so it says the flag is showLoading. The comment should still say that this is the only request that sets it and that its result goes to the shared mBaseResponseFlow.

These calls use mService, and BaseUserViewModel now overrides the open mService from CommonViewModel with an AppApi service. For that override to compile, AppApi has to be a subtype of ApiService, and I still need to check that. I also need to check that getTaskList, getFeedbackTypes and submitFeedback resolve on AppApi. A test should check that submitting feedback emits into mBaseResponseFlow with loading on, and that the task and feedback-type results reach mTaskFlow and mFeedBackFlow.